When clearing the cache from the settings screen, the progress dialog sometimes never goes away and no confirmation toast appears. This happens when the size read back after clearing does not start with "0", or when clearing throws. The dialog should always close and the user should always get feedback.

Right now the background thread calls CacheDataManager.clearAllCache, sleeps 3000 ms, then re-reads getTotalCacheSize. It only sends message 0 to the handler, which dismisses the dialog and shows the toast, when that size string starts with "0". If some residual bytes remain, or the size is formatted differently, the condition fails and the dialog hangs forever. The empty catch block does the same thing on any exception and also swallows the error.

I'll drop the re-read and the string check entirely and always send message 0 after the pause, keeping the 3-second minimum display. In the catch I'll print the stack trace and still send message 0, so failures also close the dialog. Retrying until the size reaches zero is another option, but it could loop forever, and a prefix check on display text is fragile anyway. The handler's message-0 branch stays as it is. A test should check that the dialog is dismissed both when leftover cache remains and when clearAllCache throws.